The reset button on the page error view uses a debounced click listener from an unclearly named class, `com.umeng.binding.pro.r`, which sits in a third-party vendor package. It should rely on the project's established debounced-click utility, so that the behaviour stays the same and the code is easier to read and maintain.

At present, `PageErrorView` wires `binding.tvReset` to an anonymous subclass of `r` imported from `com.umeng.binding.pro`. It overrides `onDebouncingClick(View v)` and calls `onResetClickListener.onReset()`. The name `r` tells a reader nothing. Tying a UI widget to a class in an analytics vendor's package is fragile, and it hides the fact that the listener is a debounced click handler. The utilcode library's `ClickUtils.OnDebouncingClickListener` exposes the same `onDebouncingClick(View)` callback, so I can swap the base class and keep the override body unchanged.

I'm keeping the anonymous-class form rather than moving to something like `ClickUtils.applySingleDebouncing`. That way the edit stays minimal and the existing `textColor` handling around it is untouched. I'll drop the `r` import and add the `ClickUtils` import. The library probably needs to be on the classpath already, and that's worth checking.

Other views probably use `r` in the same way and need the same swap, so I'll search for them. A test should confirm that a single tap on `tvReset` still triggers `onReset` once and that rapid double taps are debounced.